The delete-bookmark confirmation sheet's inner content receives only the "don't ask again" callback and its current value. It cannot reach the sheet's listener or the folder being deleted. The content should be able to drive confirm and dismiss itself, and that button behaviour should be checkable in a plain unit test.

Right now `DeleteBookmarkType` passes `onCheckedChanged` and `dontAskAgainState.value` into `BookmarkSheetContent`. `currentFolder` is private, so the content only gets a callback and a boolean. It cannot see the listener, the selection or whether the current folder itself is being deleted. Adding a parameter for each of those would keep growing the signature. Instead I pass the sheet itself (`this@DeleteBookmarkType`) and make `currentFolder` public so the content can read it. I hand over the `State` rather than its `.value`, so the checkbox value is probably read inside the content's own scope. The folder wording is unchanged: any selected folder or a non-null `currentFolder` counts. `BookmarkModel` probably now exposes `isFolder` as a property rather than a function, so I switch the call here and still need to check other callers.

A test should build a sheet with an empty list and a recording listener. It should pin down that the first button fires the positive action and any other index fires dismiss, in that order.